The keyboard's suggestion tests never check that names from the phone's contacts show up as word suggestions. We want the test of typed-word suggestions also to confirm that typing a letter offers a matching contact's name, so regressions in contact-based suggestions get caught.

Today suggestionsBeginWithTheTypedWordAndATapReplacesIt turns caps off, starts the service, waits for the dictionary, types "t" and "h", and then checks the strip adapter. No contacts provider is set up, so the contacts path never feeds the suggestion list in this test. I'll register WordsProvider as the provider for ContactsContract.AUTHORITY through Robolectric.setupContentProvider before start(1). That way the service probably reads contact names from the test provider at startup, with no real contacts database needed. I expect WordsProvider to hold a contact named "Babak", but that still needs a check.

After the dictionary loads, I tap "b" and assert that item 0 of suggestionList's adapter is "Babak", which pins down that a contact name ranks first for that prefix. Then I tap "-5", which I take to be the delete key code, to clear the letter before the existing "t", "h" steps. That keeps the old assertions on a clean input.